The log senders and the periodic job service start their background work through calls whose names (d.c.b_2.a, d.c.i.a_2.b, an_) are unreadable, so nobody can tell what scheduling they do. Background work should go through the public RxJava API, so the threading is clear and easy to maintain.

Right now NetworkSender.deliver wraps its work in a Runnable and hands it to d.c.b_2.a. It then calls .b(d.c.i.a_2.b()) and .an_() on the result. The Runnable sends the entry, forwards the result to dispatch even when it is false, and logs. The wrapper names are unclear, but the same chain starts the Runnable in DatabaseSender and ZAPeriodicExecuteJobService. Its comments there say this keeps the caller from blocking, or keeps the work off the main thread. So the chain probably means "build a completable from a runnable, subscribe on a background scheduler, and subscribe". I replace it with Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(), written with full names so the imports stay as they are.

The Runnable body stays exactly as it is. A narrower edit in this file alone would leave the other call sites unclear. So DatabaseSender and the job service get the same swap, and any other users of these names still need a look. A test should check that deliver returns without waiting for the send. It should also check that dispatch still receives the result, including false.